The view-binding code in CommentView_ looks up each child through a throwaway local (view0, view1, …) and then casts it in a separate statement. That doubles the line count and makes onViewChanged harder to read and review. It should bind each field directly, with no change in behaviour.

Today onViewChanged in CommentView_ calls viewFinder.findViewById four times, for time, avatar, user_name and content. Each result goes into a numbered View local that is used exactly once, on the next line, as the operand of a parenthesized cast into timeView, avatar, userNameView or contentView. None of the locals are read anywhere else, so I can fold each pair into one cast assignment. Once they are gone, the android.view.View import has no remaining use and should be dropped so nothing unused is left behind.

Order and null handling stay the same. The avatar null check and the listener attached after it keep working on the avatar field exactly as before. I'm applying the same cleanup to the sibling generated views. In CollectItemView_, song_list_item is dereferenced for its click listeners, so there I keep a local and give it a meaningful name rather than inlining it. A test only needs to confirm the fields are still bound and that tapping the avatar still fires its listener.